The upload list's native-ad handling reads as if it tracks a user's selection. The adapter's "selection" state actually records where the single inserted ad sits. The names and comments should say "ad" so the load guard and the sound-on removal are clear, with no change in behaviour.

Today the listener and the fragment's loadAdIfNeeded both gate on adapter.hasSelection(), which only checks selectedPosition != 0. On event 8 with sound enabled, the fragment calls removeSelected(), which removes the model at that index, releases adHolder and resets the field to 0. The reset and list-replacement paths clear it too, and the append path takes that index out and puts it back. All of this is ad bookkeeping, yet every name talks about a selection. A reader would expect a user-picked item. I could add a separate flag or scan the models for type 1, but the index already does the job. A straight rename to adPosition, hasAd and removeAd keeps the logic exactly as it is.

The rename has to land in the adapter, in the fragment's guard and event 8 branch, in this listener, and in the comments that mention selection. The 0 sentinel stays, so index 0 can never count as the ad. A test should check that repeated loads insert at most one ad at position 6, that turning sound on removes it and clears the position, and that a later load can insert one again.